The Room insert adapters, including the one that writes MemberDetail rows into ArogyaSurakshaResultOffline, extend an unclear base type `s0.b_2` and bind through `v0.f_2`. Nobody can tell what these are. The adapters should be written against the real Room and SQLite types so they are readable and build against the standard libraries.

Today SurakshaResultInsert2 extends `s0.b_2` and overrides `d(v0.f_2 stmt, Object entity)`. The body casts the entity to MemberDetail and binds `index` and the nullable fields onto the statement. The trouble is the opaque type names. Judging by the constructor taking MyDatabase and the `bindLong` calls, `s0.b_2` is probably Room's EntityInsertionAdapter and `v0.f_2` is probably SupportSQLiteStatement. I plan to name those types directly, fully qualified. I am not adding imports, which keeps the edit small and matches how the sibling adapters (RiceCardInsert, OptionInsertAdapter, CovidFamilyInsert and others) are being changed at the same time.

I keep the override name `d` and the binding logic exactly as they are. Renaming it to `bind` would depend on what the real base class declares, and it would also mean touching every caller. That needs a separate look before anyone does it. Any remaining references to `s0.b_2` or `v0.f_2` elsewhere in the project still need checking. A test should insert a MemberDetail that has null fields and confirm the row is replaced on the same key.